The retainer subscription flow has several screens that still render nothing: the FAQ, the "learn about retainers" page, payment details, and the page for changing the shipping address. Subscription details also cannot show the address on file. Patients who reach these screens get a blank page, so they cannot read the FAQ or learn page from the CMS, review payment, or choose where their retainers ship. All of these screens should show real content and work end to end, using the same data sources the rest of the retainer flow already uses.

The activity hosts the retainer flow and already handles data access in one fixed way. The view models are `@HiltViewModel` classes whose constructors take no injected parameters. So the activity gets each repository through an `@Inject lateinit var` field, and in `onCreate` it assigns that repository to a `lateinit` property on the matching view model, which it obtains with `by viewModels()`. Quote details, quote review, subscription details, cancel and opt-out all follow this pattern. The new screens are blank because their routes have empty bodies, and nothing hands their view models a data source.

I am keeping that pattern instead of adding constructor parameters to the view models. The committed factories build these view models without arguments, and the FAQ view model states that its constructor takes no injected parameters. Changing one view model to constructor injection would make it the only one that works differently and would affect factory code I have not reviewed. So the activity gains injected fields for `RetainerPaymentDetailsRepositoryImpl`, `GetAddressRepositoryImpl`, `CreateShippingAddressRepositoryImpl`, `UpdateRetainerSubscriptionAddressRepositoryImpl` and `PageUseCase`. It also gains activity-scoped `RetainerPaymentDetailsViewModel` and `RetainerFaqViewModel`. In `onCreate`, subscription details receives the address repository, payment details receives its repository, and the FAQ view model receives the page use case. I do these assignments next to the existing ones, before `setContent`, so every `lateinit` is set before any composable can call a fetch. Hilt fills the activity fields during `super.onCreate`, so the injected values already exist at that point.

Two screens do not fit the `onCreate` wiring. The learn page and the shipping address page each get a fresh view model per visit from their navigation destination, so the activity never holds those instances and cannot assign anything to them. For these, the activity only exposes the dependencies as public fields. The learn route takes `pageUseCase` from the activity found through `LocalContext` and passes it into `fetchLearnPage`. The shipping page's view model takes the two address repositories the same way. I will add short doc comments on those fields, because otherwise they look unused from inside the activity.

Edge cases. After a configuration change, `viewModels()` returns the same instances, so running the assignments again only replaces each dependency with an equivalent injected one, which is harmless. The shipping route reads the subscription through `hiltViewModel<SubscriptionDetailsViewModel>(activity)`. That is probably the same instance the activity creates with `viewModels()`, since both are scoped to the activity's store, but I still need to confirm the keys match, or the route will see a null subscription and keep its button disabled. The routes also cast the context straight to `VrsHomeActivity`, so they only work when this activity hosts them.

Other code has to change as well. The FAQ, learn, payment details and shipping address routes need real UI. The FAQ and learn view models need to load their CMS pages, the FAQ one from `VRSConstants.VRSAPPFAQS`. The shipping view model needs to create the address and then update the subscription. Subscription details needs to fetch the address. The string resources the routes use must exist. I should also place the `PageUseCase` import with the other contentful imports instead of among the vrs repository imports.

A test should check that after `onCreate`, subscription details, payment details and FAQ view models each hold the repository or use case the activity injected. It should also check that calling `fetchFaqs` before wiring is impossible in normal startup. For the FAQ view model, a faked `PageUseCase` should produce a success holder when the page arrives and an error holder carrying the message when it does not. For the learn view model, a faked use case should set `learnPage`, and a null `data` should leave it unchanged.